The friend tab indicator drawable is typed against cryptic reference types (n1.t.c.s, n1.t.c.t) and a lib.util.LazyUtils import. The sibling tab adapters are moving to the real Kotlin Ref types and app.util.LazyUtils. This class needs to match them so it still compiles and stays readable.

FriendTabIndicatorDrawable is a ColorDrawable that keeps only the fragment. Its constructor takes a `t` and an `s` whose meaning is unclear from the names, plus an ArrayList, and it ignores all three. The constructor uses the same parameter shape as FriendTabNavigatorAdapter. That adapter is switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef and reading `titles.element`. The caller probably builds one set of refs and passes them to both classes, so this constructor must take the same types. Otherwise the shared call site won't compile.

I'll only swap the parameter types to ObjectRef and IntRef and point the LazyUtils import at app.util. I'll keep the parameter names and the ignored arguments so the constructor shape stays the same. Since the drawable never reads the refs, no field access changes. I still need to check the getIntrinsicWidth body against app.util.LazyUtils, and look for other uses of n1.t.c. A compile check of the fragment that builds these objects is the real test.